Effect items on the timeline come out at the wrong width. The width is computed as if the scale were pixels per millisecond, but the scale is milliseconds per pixel. Each effect's width should match its duration at the current zoom, and an effect should never get a bogus width before the scale is known.

In EffectTimelineViewProvider the view's layout width comes from toPixels(info.effectDurationMs * timeMsPerPixel). The variable name says the scale is milliseconds per pixel, so the product is a unit error. A 3000 ms effect at 10 ms per pixel gets 30000 instead of 300. The existing comment only reads right if the scale is 0.1, which is really the reciprocal. The fix is to divide the duration by timeMsPerPixel. Division brings in a case the multiplication never had: timeMsPerPixel is probably 0 until the timeline has measured itself, and dividing by it would yield infinity or NaN for toPixels. I guard on timeMsPerPixel > 0 and fall back to 0.0. That also covers a negative value, and it is cheaper than hunting down every caller to make sure the scale is set before binding.

I'll update the comment to match the new behaviour. A test should check that 3000 ms at 10 ms per pixel gives a width of 300. It should also check that a zero scale gives width 0 and does not throw. Other providers that share this scale still need a look to see whether they make the same mistake.